The date helpers in `app.ads` are reached in mixed ways. Most callers qualify them through a `DateUtils` holder, and at least one uses `DateUtilsKt`. We want every caller to use the same plain top-level functions and constants, such as `parseWithDefaultFormats`, `formatCalendar`, `isSameDay` and `todayMidnight`. That gives date formatting one consistent way in. The official star-message row must show exactly the same time text as before.

In this binder, a non-empty `createTime` is parsed with `DateUtils.parseWithDefaultFormats`. The result is checked with `DateUtils.isSameDay` against `DateUtils.todayMidnight()`. A message from today is formatted with `TIME_FORMAT`, and any earlier day with `CHINESE_DATE_FORMAT`; the text goes into `tvTime`. The date helpers are moving to top-level declarations in `app.ads`. Once that happens, the `DateUtils`-qualified calls no longer match how the helpers are declared. Other callers such as `CommentDetailActivity` went through `DateUtilsKt`, which shows the inconsistency.

I will drop the `DateUtils` import, import each helper and constant by name, and call them unqualified. I could keep a thin `DateUtils` facade that forwards to the top-level functions. That would leave two ways to call the same helpers, which is what we want to end. The logic stays exactly the same: the empty-`createTime` guard, the same-day check and both format choices.

The same edit is needed in `StarMsgBinder`, `SubCommentItemBinder`, `CommentItemBinder`, `StarUserBaseActivity` (which uses `daysBetween`), the star detail loader and `CommentDetailActivity`. Every remaining reference to `DateUtils` or `DateUtilsKt` in the project still needs a search. The star detail loader used `ZY_FORMAT` and is moving to `CHINESE_DATE_FORMAT`. I should check whether that changes its displayed text. A test should pin down that a same-day `createTime` yields `TIME_FORMAT` output and a previous-day one yields `CHINESE_DATE_FORMAT` output.